In HuddleJobsTest, two tests repeat the same five-line setup word for word: aRefreshedDashboardCountsACheckInMadeSinceItOpened and taskBoardListsTheTasksDue. Each signs Ravi in, opens the huddle dashboard, waits for the tab pager's adapter and selects the team tab. If the sign-in, the tab index or the wait ever changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The setup should exist once and be shared by both tests. What the tests check must not change.

Both tests start the same way. They call SignedIn.signIn with Ravi's address and password, get the dashboard from dashboard(), and look up the ViewPager by R.id.dashboardViewPager. They then wait until its adapter is non-null and select tab 1 of the R.id.dashboardTabs TabLayout. After that the tests go their own ways. The first waits for the check-in card to show "0/3" and later "1/3". The second instantiates the team fragment from the FragmentStatePagerAdapter and looks for the tasks' "view all". Each of them needs the dashboard activity and the pager afterwards. The other test classes in this area are being tidied the same way, pulling repeated steps into private helpers.

I'll add a private helper in the class, with a short doc comment, that does the five steps and returns the dashboard and the pager as a Pair. Each test can then destructure it with `val (dashboard, pager) = ...`. I prefer a Pair to returning only the dashboard, because both tests use the pager straight away and would otherwise have to look it up again. I'm keeping the tab selection inside the helper, since both callers want the team tab and the name says so. The wait for the pager to actually reach item 1 stays with the first test, because it checks `pager.currentItem == 1` together with its card content. The return type has to be the dashboard activity's class exactly as spelled in the project, HuddleDashboardActivty, even though that spelling looks unusual.

Nothing outside this class needs to change. The order of the steps stays the same, so the waits behave as before: the adapter wait still comes before tab selection. The guard here is simply that both tests still pass as they are. Each assertion and message should stay exactly as it is, with only the setup moved.